The process-exit cleanup no longer matches the renamed watermark and data APIs. It still calls the old clear and release methods on the watermark data manager, the watermark session manager and DataManager, so it stops compiling. Exit cleanup should call the current equivalents and keep releasing everything in the same order.

ProcessExitTask tears state down in separate try blocks, so one failure does not skip the next. First it clears the watermark data with WatermarkDataManager.clear(true) and then releases the Watermark. Next it releases the WatermarkSessionManager. Last, if DataManager.getInstance() is not null, it releases DataManager. Those entry points have been renamed or replaced in the watermark package and in DataManager. WatermarkDataManager now has resetData(true), the session manager's role is covered by WatermarkViewCache and its clearAll(), and DataManager's release is now destroy(). ReportAndCleanupTask follows the same cleanup pattern and needs the same edits.

I am keeping the structure as it is: the same ordering, the same per-group try/catch, the same null guard, and the boolean argument passed through. Only the call targets and the import change. I could fold the two tasks into a shared helper, but that would change the code's shape beyond what this needs. A test should check that exit still resets the data before Watermark.release(). It should also check that a throw in one group still lets the view cache clear and DataManager.destroy() run.